Once a category list has been stored, getCategoryNameListConfig no longer returns the stored categories. The older name table is gone by then, so the stored list is missed and the default list is used. The stored category list should be read back on every launch.

Right now getCategoryNameListConfig, when nothing is cached and the database file exists, always calls databaseManager.loadCategoryNameList. After a category list is stored, the CATEGORYNAMELIST_CONFIG table is dropped and the ids live in the message id table. The load then probably comes back empty, and the empty-list check replaces it with the default list, so the stored categories are silently lost. I could always read the message id table instead, but a database that has never stored a list still carries only the old name table. So I check databaseManager.hasTable("CATEGORYNAMELIST_CONFIG") and load from that table when it exists, otherwise from loadCategoryMessageList. The empty-list fallback afterwards stays as it is.

A test should start from the shipped categoryNameList.xml, which ShippedConfig and ConfigManagerTest now copy, then store a list. After that, getCategoryNameListConfig on a fresh manager should return the stored names and not the defaults. A database that was never written should still return its original names.